The loader behind the account screen, which fetches the profile, the plan catalog and, for an active subscription, region prices, does not build against the current API client. Its load-failure path also has no working way to build a message. The screen should load again, and a failure should show the backend's own error text, localized where known, or the generic "load failed" string otherwise.

Right now ProfileAndPlansLoader calls sessionManager.api for "me", "plans" and loadPrices. The client's request function is private, and the pricing call is named getPricing, so these calls cannot compile as written. The client is changing: request becomes public, getPricing becomes loadPrices, and sessionManager exposes it as apiClient. I will point all three calls at sessionManager.apiClient. I still need to check that the session manager really exposes that property. The catch blocks already call fromError(e, R.string.pay_load_failed), but I find no definition for it in this class, so I will add a private one here instead of spreading message logic across call sites.

The helper returns a StringResolver. For an ApiException with a non-blank message, it passes that text through StatusMessageMapper.resolve so known server phrases get localized. For anything else, it falls back to ProfileStatusResource(fallback, emptyList()). That includes the NullPointerException raised when an active subscription lacks a region or period, and also a blank message. Tests should cover three cases: an ApiException carrying text surfaces that text, a blank message uses the fallback, and a null region uses the fallback.